Listeners for messages and conflicts can be added and removed from any thread, while the connection's own receiver thread walks those same lists to notify them. Nothing coordinates these accesses. Registering or unregistering a listener while a message or conflict event is being dispatched can therefore throw an exception, skip a listener, or corrupt the list. Listener registration and notification should work reliably when they happen at the same time. Dispatch should keep its current order, including the "first listener" flag given to the first message listener.

Right now the two lists, ivMessageListeners and ivConflictListeners, are plain ArrayLists. They are created lazily in addMessageListener and addConflictListener. The remove methods look up the listener with indexOf and then delete it. The dispatch code runs on the receiver thread and loops by index over the live list, calling processMessage or processConflictEvent on each entry. In the shutdown path, the code copies ivMessageListeners into a temporary ArrayList, but it takes that copy without any lock. So the add, remove and dispatch paths can all interleave. An ArrayList mutated during a copy or an indexed walk can throw, hand back stale elements, or make the loop skip or repeat a listener.

The fix needs one monitor shared by both lists and every path that touches them. I'll add a private final object, ivListenerLock, and use it instead of synchronizing on the lists themselves. The lists can still be null and are swapped in lazily, so they can't serve as a monitor. Locking on `this` would also expose the lock to outside callers. A single lock for both lists is plenty, because the critical sections are tiny.

Dispatch should not hold the lock while it calls listeners. A listener might remove itself, or register another one, from inside its callback. It might also block or call back into this connection, and holding the lock around foreign code invites deadlock. So each dispatch takes a snapshot copy under the lock and then iterates the copy with the lock released. The shutdown path already copies; it just needs its copy taken inside the lock. Using a copy-on-write list would also work, but keeping ArrayList and copying matches the existing style, and copying is cheap because dispatch and registration are both infrequent.

Indexing over the snapshot keeps the current behaviour where processMessage gets true only for index 0. That means the first registered listener still receives the "server not found" style notifications described in the field's comment. A listener removed mid-dispatch may still get that one in-flight event from the snapshot. That is normal for snapshot dispatch and is acceptable.

The outer null checks on the lists in the dispatch and shutdown paths stay unlocked. The lists go from null to non-null only once and are never set back to null. The worst that can happen is that a listener added at that exact moment misses one event, and the copy itself happens under the lock. All four add and remove methods get wrapped, including the lazy creation, so two concurrent first adds can't each create a list and lose a listener.

A test should start a thread that repeatedly adds and removes message and conflict listeners while another thread fires messages and conflict events. It should assert that no ConcurrentModificationException or index error occurs. Another test should have a listener remove itself inside processMessage and check that the other listeners in that dispatch are still notified. A third should check that only the first registered message listener receives true for the first-listener flag.